The HTTP response callbacks, starting with the SMS login-code handler, use meaningless names for parameters and locals: s, s1, i, jsonobject, arg0, arg1, smsobtaincodeclicklistener. Anyone reading a callback has to work out which string is the raw response, which is the parsed result, and which int is the error code. I'd like these renamed to descriptive camelCase names across the callbacks, using the same names everywhere. Behaviour, log text and control flow must not change.

Today SmsObtainCodeResponseHandler parses the response string s into jsonobject and reads the "result" field into s1. It logs that value. Only when the result equals "0" does it store encryToken into request.fragment.extraText. onFailReturn(int i, String s) only logs. The logic is fine, but the names say nothing. The clearest case is s, which means the response body in one method and the error message in the other. I'll rename the parameters to data for the response and errorCode and errorMsg for failures. The parsed object becomes jsonObject, the extracted value becomes result, and the constructor argument and caught exception get camelCase forms.

I'm deliberately not touching the log strings, even where they are awkward, such as "returncode=" followed directly by "errormsg=" with no separator. I'm also leaving the labels "arg0=" and "arg1=" in the sibling callbacks. Log output may be grepped, so changing it would not be a pure rename. The same pattern applies to the other DataCallback implementations: SdkChangePasswordCallback, NicknameQueryCallback, the reminder callbacks, StaticPageDataCallback and TvChannelsOrderCallback. Each should get the same errorCode and errorMsg names so they read alike. I'll check that no local shadows a field after renaming, for example result. No new tests are needed beyond confirming that the code compiles. An existing test, if any, should still show that extraText changes only for result "0", and that failures leave it untouched.